The product list tab does not work against the real fragment and helper APIs. Its lifecycle overrides, its argument handling and several framework calls use names the base class does not provide, and some helper calls do not match what the shared utility and adapter classes expose. Because of this, the filters passed in for alert, customer and category are never applied, and the list is not refreshed when the screen comes back. The tab should read its arguments on creation, reload products with the current filter on each resume, and report errors like the other list tabs.

Right now the fragment declares overrides named I0 and n0 and calls v1, L1, Q, k, r and p on itself. Where those names come from is unclear, but they are not the androidx ListFragment API. Either they fail to compile against that base class, or, if they resolve somehow, the framework never calls I0 and n0 as lifecycle hooks. In both cases the body meant for resume, which reopens ProductDao, reads the filter text, reloads the category map and the product search and then refreshes the adapter, never runs at the right moment. The argument reading in n0 has the same problem, so isAlert, customerId and categoryId keep their default of 0.

The fix is to use the real lifecycle and accessor names: onResume, onCreate, setArguments, getArguments, getListAdapter, getString, getActivity and getContext. I am not adding a wrapper layer that maps the odd names onto the real ones. That would keep an unclear vocabulary alive, and the sibling list fragments, such as the invoice line list and the new order line and operations fragments, already use the standard names directly. Matching them keeps all the tabs readable in the same way.

The helper calls need the same treatment. The invoice line fragment calls AppUtils.addLog and AppUtils.showDialog, and the new order line fragment calls the adapter's setListData, while this file still uses logError, showMessage and setItems. It also writes the scan result through setEditTextValueInView, when the reading side is getEditTextValueFromView. The utility and adapter classes probably expose only the names the siblings use, so I am switching to addLog, showDialog, setEditTextValueFromView and setListData. I still need to check that the product adapter really has setListData, because the invoice adapter uses updateListData, and that setEditTextValueFromView takes its arguments in the same order as the old call.

The behaviour has to stay exactly as it is apart from the renames. A missing arguments bundle still leaves all three filters at 0. The DAO is still closed before the adapter is updated. An item click casts the adapter item to Product and opens the sheet only when the id is 0 or more, and any other id does nothing. Any exception there, including a failed cast, is logged and shown as the generic erreur_inattendue dialog. The scan result is still built by string concatenation, so a missing extra becomes the text "null". onResume reads rootView, so it depends on onCreateView having run first, which the real lifecycle guarantees and the old names did not.

One thing I notice but am leaving out of this rename: if loading fails in onCreateView, no adapter is set, and onResume then calls methods on this.adapter. That path probably deserves its own look. Other fragments in the project probably carry the same unclear names and need the same pass, and the invoice fragment's field comment still says n0, which is worth correcting there.

A test should create the fragment through its factory with known values for id_customer, id_category and is_alert, move it to the resumed state, and check that searchProducts receives those values together with the current filter text. It should also check that resuming again after the filter changes reloads the list, that clicking a product with a non-negative id starts the product sheet, and that a failing lookup shows the error dialog with the erreur_inattendue string rather than crashing.